When an order ends by being cancelled or timing out, the map screen shows the rapid button again and removes the state badge. But the ended order still sits in the logged-in user's stored data, and it keeps hiding the rapid button. An ended order should no longer count as the user's current order.

The OrderStateChangeEvent handler on the main thread does different things by state. States 1 to 3 re-read the stored order, and state 2 first stops the countdown. States 10 and 4 make rlRapid visible, hide flState and clear its click listener, and tear down the badge and Bluetooth. They never touch the order held on the user in SecurityHelper.findUserData(). So any later code that decides whether to show the rapid button from that stored order probably still sees the dead order and hides the button again.

The fix is to clear the stored order with setOrder(null) in the same state 4/10 branch. That keeps the stored data consistent with the UI at the point where the order ends. Patching every reader to ignore ended orders would be the other way, and it needs more changes. States 1 to 3 and -1 are left alone. I should check that findUserData().getUser() is non-null whenever this event can arrive. A test should send a state 4 or 10 event, then show that the user's order is null and that the rapid button stays visible when the screen refreshes.